On the vehicle cleaning screen, a photo can go missing. The user taps a photo slot, and the camera app opens and takes the picture. If the system destroys the cleaning screen while the camera is in front, the rebuilt screen does not show the photo. It probably also skips the time stamp, even though the picture file was written. This is common on low-memory phones. The staff then have to shoot again, or they submit a job with no evidence. After a recreation, the returned photo should appear in the grid at the file the camera wrote, with its time stamp, just as it does when the screen survives.

Tapping the first cell of `listViewPro` on `VehicleCleanActivity` starts a camera intent for a result. It passes an `EXTRA_OUTPUT` uri whose last path segment names a file in the app's external pictures directory. Because the output uri is supplied, the camera returns null data, so `onActivityResult` has to know the target file on its own. The cause probably sits in `VehicleCleanActivity`, and I still need to confirm it there. It likely keeps that pending path only in a field, which a recreated instance starts without. The fix is probably to write the path into the saved instance state and restore it when the screen is rebuilt. A static holder would be the wrong fix: it survives process death no better, and it can leak across screens. Reading the path back from the result intent does not work either, because that intent is null. Edge cases: a result that arrives with no restored path should not add an empty item, and a cancelled shot should add nothing.

The test should reproduce the real order of events. It clicks the cell and reads the pending `IntentForResult` to find the file. It writes the picture, then calls `ActivityController.recreate()`, then delivers `onActivityResult` with `RESULT_OK` and null data to the new instance, using the same request code. It then asserts three things: the `ImagePickRVAdapter` holds exactly one `ImageItem`, that item's `path` equals the file's absolute path, and `assertStamped` passes on the file.

The helper that already takes a photo writes a dark 480×360 JPEG before calling `receiveResult`. I want to move that JPEG-writing into a static `shoot(File)`, so the new test can write the file without going through `receiveResult`. The existing helper then calls `shoot` and keeps its `receiveResult` call. I should check that the test file's imports cover `ActivityController`, `List`, `ImageItem` and `ImagePickRVAdapter`.